The chat code compares message state against bare one-letter strings scattered across the list adapter, the chat screen and the push-message service. The same letter carries different meanings depending on the field: "O" is both "sending" and "open-graph link", and "Y" is both "read" and "sent". This makes the rendering logic hard to read, and a mistyped letter fails silently. I want every content-type, send-state and read-state value named in one place and used by name everywhere. Stored and received values must stay exactly the same.

Right now the chat list adapter decides almost everything from string literals. In getView it picks a layout from the content type. "O" inflates the open-graph layout, "M" the map layout, and the generic layout then branches on "P", "V", "U" and "T" to set view visibility. showRecvImage sizes the image only for "P". The status area shows the unread icon unless the read flag is "Y". It shows the sending spinner for send flag "O", and it hides the resend and cancel controls for "Y". Separately, own messages still flagged "O" are reported to the listener through onTimeOut. ChatActivity writes the same letters: "N" when a pending message is older than 10000 ms, "O" on resend, "Y" on server acknowledgement, and "T" or "U" when composing. The push handler sets "Y" on incoming items.

The underlying problem is that these letters overload each other. Reading the adapter, nothing tells you whether `equals("O")` is about delivery or about link previews unless you check which getter it follows. A typo like "p" compiles and just falls through to the default visibility. The meanings are written down only in scattered comments, such as the "T.text P.photo V.voice M.map U.url" note in ChatActivity.

I'll define named constants on ChatMessage, because that is the type every call site already touches. The content types are CONTENT_TYPE_TEXT, CONTENT_TYPE_PHOTO, CONTENT_TYPE_VOICE, CONTENT_TYPE_MAP, CONTENT_TYPE_LINK and CONTENT_TYPE_OPEN_GRAPH. The send states are MSG_SENDING, MSG_SEND_OK and MSG_SEND_FAIL, and the read state is MSG_READ. Each constant is grouped by field so the reader sees which domain a comparison belongs to. ChatMessage already holds ALIGN_Left and ALIGN_Right in the same style, so that is the obvious home. An enum would be cleaner in theory. But the values flow straight from the DB and from the server's "msg_flag" payload into setContentType and setSendFlag as Strings. Converting at every boundary would widen this well beyond a rename and add new failure paths for unknown values. String constants keep the stored and transmitted representation byte-for-byte identical.

That identity is the main edge case. The constants must hold exactly the letters used today, because existing rows in the DB and messages from the server use them. Rows still flagged "O" after a restart must still trigger onTimeOut. I'm also keeping each comparison in its current shape, calling equals on the getter's result with the constant as the argument. That way no condition changes meaning, including the `== true` comparisons, which I'm leaving alone to keep the change purely mechanical. The comments in the adapter that spell out the letters stay accurate, since the values do not move.

Beyond the adapter, ChatActivity needs the same treatment in its timeout sweep, resend path, photo collection for the image list, message composition and acknowledgement loop. The push service's setSendFlag call needs it too. Other places that read or write these fields probably exist, such as the DB helper or other screens, and still need a look so that no bare letter survives anywhere.

A test should pin each constant to its literal value, so a future edit cannot silently break stored data. It should also check that the adapter still chooses the open-graph and map layouts and the photo, voice, link and text branches for the same inputs. Finally, it should confirm that a right-aligned message with send flag "O" still reaches onTimeOut, while a null listener is skipped.